The ad-list request no longer builds against the current configuration holder. Its per-page fields (me index, recharge, VIP, open VIP, DouTa, messages, wallet and CP, each with a web-view and a banner value) have moved to generically numbered integer slots, so the request reads fields that no longer exist. The request should compile again and keep sending exactly the same values under the same parameter names ("tMeIndexBanner", "tWalletWebView" and so on). That way the server keeps getting correct per-page timestamps, and ads do not reload needlessly or go stale.

The ad-list method builds its parameters from a ConfigParams object. If none is passed in, it creates a fresh one. It adds sixteen integers under names such as "tMeIndexBanner", "tRechargeWebView" and "tCpBanner", then signs with addSign(params, "ad") and sends to "/apps/ad/getList.php" through sendWithRetry. Today it reads named fields like meIndexBanner and walletWebView. Those fields are being replaced in ConfigParams by numbered fields, so this call site has to follow.

The risk is in the mapping. The new numbering does not follow the order in which this method adds its parameters. The me-index web view sits in slot 3 and the banner in slot 4, the reverse of the order here. Slots 15 and 16 are skipped, so wallet starts at 17 and CP ends at 20. From slot 5 onward the pairs run web view, then banner. I map each parameter to the slot that holds the same concept and do not renumber in sequence. A swap between a banner and its web view would still compile, and it would silently send the wrong cache key to the server. Slots 15 and 16, and any below 3, probably belong to other settings. I still need to check the ConfigParams definition and whoever writes these values back after a response, so that both sides agree on the slot meanings.

I keep the outgoing parameter names, the null fallback to a new ConfigParams, the signing and the endpoint as they are, because the server contract must not change. Only the source of each value changes. Adding accessor methods with descriptive names on ConfigParams would read better, but the holder is being reshaped elsewhere. Here I keep the call site a direct field read, as it is now. Other readers of the old fields, such as where responses update these values, probably need the same remapping. I have to search for them before this compiles.

A test should build a ConfigParams where every slot holds a distinct value, call this request builder, and check that each named parameter carries the value from its intended slot. It should especially pin the me-index pair, slots 3 and 4, and the jump from slot 14 to 17 for the wallet pair. A second case with null config should confirm that all sixteen parameters are still present, holding the defaults of a new ConfigParams.